Several screens misbehave when the user leaves them. The line list keeps its database open after the screen is destroyed, and so does the stations-by-name list. The line search list can fail to show its results if the load finishes after the screen saved its state. The line detail screen, if left while it loads, can leave its progress dialog behind and keeps refreshing in the background. The line map keeps refreshing while hidden and keeps scheduling work after it closes. Each screen should release what it holds and refresh only while it is shown, without losing its results.

Today these screens start their work in onCreate or onResume and do not tie it to the rest of their lifecycle. The list screens hold a store in mDBUtil whose mDb stays open after onDestroy. The detail and map screens schedule a periodic refresh on the main looper that keeps firing whether or not the screen is in front. Background loads post results to the main thread with no check on whether the activity has saved its state or has been paused. The common cause is that nothing undoes the start-up work at the matching lifecycle step.

I want the fix placed on the lifecycle callbacks themselves. Opening the store should pair with closing it in onDestroy. Starting the refresh should pair with cancelling it in onPause, and starting it again in onResume. The alternative the code suggests is to check isFinishing inside each callback and drop results. That would leave the handlers and database alive, and it would not stop refreshes while paused. For the line search list, the results must still land after the screen has saved its state. Dropping them would leave an empty list when the user returns. The list should fill from the result, and any dialog or fragment change should be done in a way that does not fail after save.

There are edge cases. Line detail can be paused, resumed and paused again before its first load returns. Its progress dialog fragment, tagged "LineDetailActivity", must be gone once pending transactions run, and the seven stations must still show. While it stays paused, a fifteen-second wait must run no refresh. Resuming must run exactly one. The map is subtler. A refresh that was queued just before the pause still runs, and that is fine. After that, nothing new should be queued while paused. Once the map is destroyed, the main looper should have nothing scheduled, which means location updates are stopped as well as the refresh.

The tests need a way to stop background work partway through. I plan to add helpers to the shared test base. holdBackground swaps the AsyncTask executor, through ShadowPausedAsyncTask.overrideExecutor, for a list that keeps the background parts. runHeld runs them, idles the main looper and returns how many ran. That count gives a precise check of how many refreshes happened. A storeOpen helper reads mDBUtil and its mDb by reflection and asks whether the database is still open. That is crude, but it avoids widening the app's API only for tests.

Other tests change along with this. The stations-by-name test gets the same closed-store check after destroy, so its screen needs the same onDestroy fix. The transfer favourites test recreates MainActivity and expects a single child in the container. That probably means a fragment is added again on recreate and needs guarding. The client test expects an error status to throw HttpResponseException and to leave both caches empty. The reach and getoff services are expected to stop themselves when restarted with a null intent. Those are separate fixes in their own classes, and they still need a look.

In the line tests, I turn the existing line list test into one that keeps its ActivityController, destroys the activity and asserts the store is closed. I add one test for the search list finishing after save. I add one for line detail left while loading, checking the dialog, the count and the refresh counts around pause and resume. I add one for the map that checks refreshes only while shown and an empty main looper after destroy.